The subscription screen sets up its status bar through cryptically named immersion-bar calls that are hard to read and don't match the library's public API. Its status bar setup should use the library's readable entry points, consistent with the other screens, without changing how the bar looks.

Right now SubscriptionActivity's initStatusBar imports OooOOO_2 from com.gyf.immersionbar and calls o00O0O(this, false), then Oooooo0(false, 0.2f) and OooOooo(). Nobody can tell what these do from their names. The same cryptic calls appear across the other activities, fragments and dialogs in the project. From the argument shapes, and from how the other screens use these calls, they correspond to the library's ImmersionBar.with, statusBarDarkFont and init. I'll switch the import to ImmersionBar and use those names while keeping the arguments unchanged, so the screen keeps light status-bar text with the 0.2 alpha.

I'm deliberately not adding a navigationBarColor call here. The current code sets no navigation bar color for this screen, and adding one would change its behavior. I'm also keeping the screen's own override rather than deferring to the base class default, because that default uses dark font and a white navigation bar. The change has to compile against the library's real ImmersionBar class. A quick manual check should confirm the subscription screen's status bar text still looks the same.